Google sign-in through the Credential Manager on the first login screen fails badly. The result callback runs on a plain background thread, which is wrong for any UI work done there, such as toasts. A malformed Google ID token credential can also crash the app outright, and when parsing fails the user gets no feedback. Google sign-in should fail gracefully: the user sees the usual authorization-failure message, and the full error is logged.

Right now the credential request is launched with `Executors.newSingleThreadExecutor()`. That means `credentialManagerCallback`, and from it the result handling, runs on a background thread. That handling shows toasts through `ToastUtils.showMessageBlackBg` and probably touches the activity as well. Running it off the main thread is asking for trouble. I'll hand the request `activity.getMainExecutor()` instead. That also stops a new thread pool being created on every request. Posting back through a Handler inside the callback would also work, but passing the main executor is simpler and keeps every branch of the callback on the UI thread. I still need to check that the minimum SDK allows `getMainExecutor`; `ContextCompat.getMainExecutor` is the fallback if it doesn't.

In the `CustomCredential` branch, `GoogleIdTokenCredential.createFrom(...)` and `getIdToken()` are called before the try block. If the bundle is malformed, `createFrom` throws and nothing catches it. I'll move both calls inside the try. The catch block has its own problems: it passes only `e.getMessage()` to `Log.e`, which can be null and drops the stack trace, and it tells the user nothing. I'll log with the throwable attached and show the same `authorization_failure` string used for an empty token. A test should check two things: a bad credential bundle shows the failure toast without crashing, and the callback code runs on the main thread.